The borders strip in ThirdActivity sets up its layout manager with a bare `0` as the orientation argument. Anyone reading it has to remember that this means horizontal scrolling. The wanted outcome is that the intended orientation is plain from the code, with no change in how the borders list looks or scrolls.

In ThirdActivity's setup, `bordersRecyclerview` gets a `LinearLayoutManager(this, 0, false)`. The `0` is the orientation value for horizontal, so the list already scrolls sideways, but the literal hides that. A reader has to recall that 0 is horizontal and 1 is vertical. Anyone changing it could flip the layout by mistake. The fix is to pass the named `LinearLayoutManager.HORIZONTAL` constant, which has the same value, so behaviour is identical. I'm not switching to a different layout manager or moving the orientation into XML, because the aim is readability with no functional change.

The same bare-number habit shows up elsewhere. PhotoFrameActivity builds its recycler's layout manager with `0`. WelcomeActivity calls `Calendar.get(12)` where `Calendar.MINUTE` is meant, and it also has an unused local `obj` assigned from prefs that can go. I'm cleaning those up alongside this. The stickers `GridLayoutManager(this, 4)` is a span count rather than a flag, so it stays as is. No new test is needed beyond confirming the borders list still scrolls horizontally.